The auth component used by the sign-in and sign-up views is exposed through its own injector interface. Code that expects the user custom dialog component interface cannot receive it from the builder. The component and what its builder returns should satisfy that interface, so callers can treat them interchangeably.

Right now ZenithAuthComponent implements ZenithAuthInjector, and its nested builder's build() returns that type after it checks that activityModule and the parent component are present. It falls back to a default zenithAuthModule when none is given. The component keeps one cached ZenithAuthPresenter for the sign-in and sign-up views. The need is for the component to be typed as UserCustomDialogComponent, so both the class declaration and the build() return type have to change together. I leave the providers, the precondition checks and the optional-module default alone. Wrapping or adapting between the two interfaces would only add an indirection for no benefit.

UserCustomDialogComponent probably declares inject methods for the sign-in and sign-up views. It still needs a look to confirm that the component's inject methods match it exactly, or compilation fails. Every caller that stores the result of build() as ZenithAuthInjector has to be updated, and ZenithAuthInjector may become unused. A test should build the component through the builder and check that the result is a UserCustomDialogComponent. It should also check that the views injected by one instance share the same presenter, and that leaving out the activity module still throws IllegalStateException.